The show-speaking button on the definition page is the only button there wired straight to an opaque Java listener, ButtonClickListener2 with kind 0. Every neighbouring button reads as a call on the view model. The button should read the same way, as "ask the view model to show speaking," and keep its current behaviour exactly.

Today definitionPage_showSpeakingButton gets a ButtonClickListener2 built from the fragment and kind 0. The other buttons in the same block are lambdas calling viewModel or viewModel.speakingModel. ButtonClickListener2 carries the real behaviour: probably it starts the speaking session and fades the panel in over the page, but that still needs a look. Judging by findCachedViewById, it and the page's other Java listeners probably look views up through the fragment. I could move that logic into the view model, but I don't want to change behaviour or touch the Java side. So I add a small private extension on UserGuideViewModel, onShowSpeakingClick, inside the page. It builds the same listener and calls onClick with requireView(). The call site then matches its neighbours, and a KDoc records that the work still lives in kind 0 of the listener.

One edge case is that the view is now the fragment's root, not the button. If ButtonClickListener2 reads the clicked view's id or state, behaviour changes, so I need to check it. requireView() is safe because clicks only arrive while the view exists. A test should click the button and assert that the speaking panel becomes visible and its session starts, just as before.